The binding classes tag their root view through a `BindingTags.dataBinding` id. That id lives in several different packages (`w4`, `resources`, `tags`) depending on the file. Root views should carry the standard data-binding library tag, so `ViewDataBinding` lookups from a view find the binding the same way across all layouts.

Right now `ToolbarFragmentBinding`'s constructor calls the super constructor with the container and toolbar from the bindings array. It clears the root LinearLayout's tag, sets `BindingTags.dataBinding` on `root`, then invalidates. `BindingTags` is imported from `w4`. Sibling bindings import the same-named holder from `resources` or `tags`. Having several holders for one tag id is fragile. If any of them differs from the library's `dataBinding` id, a lookup of the binding from its root view would probably not find it.

I'll import `androidx.databinding.library.R.id.dataBinding` statically in every binding class and pass it directly to `setTag`. I won't consolidate into one local holder, because the library already owns this id. The super call, the bindings-array casts and `invalidateAll()` stay as they are. After this, the `w4`, `resources` and `tags` `BindingTags` classes may be unused and need a look. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the instance.